In the style-update payload branch of QuoteFieldAdapter, the local that holds tvField1's current text is named `field1`. That name reads like the view or the field itself, not its text. It should be renamed so readers can tell it is a string snapshot of the view's text. Behaviour must stay exactly the same.

When the "PAYLOAD_STYLE" payload reaches a QuoteCombineViewHolder, the code reads tvField1's text into a local called `field1` and then takes one of two paths. In style 1 it passes that string to setAutoSizeText and returns. Otherwise it sets uniform auto-size once per view, guarded by the tag, and then writes the same string back into tvField1's text. The binding also exposes a view named tvField1, so `field1` is easy to misread as the TextView or some model field rather than a captured String. That matters most at the write-back, where the view's text is assigned from the local.

I'm renaming the local to `field1Text` and leaving everything else alone. The String conversion, the style check, the tag guard and the auto-size configuration stay as they are. I don't need a wider rename of the binding or helper names, because the confusion is only in this local. The local is declared inside the branch, so only its three uses in the branch change. Nothing outside this block refers to it, and no tests should need to change.